The appointment-to-see adapter's bind method casts every view it fetches from its BaseViewHolder by hand, and so do other adapters. The casts add noise to every bind method. The adapters should read cleanly, with no change in behaviour.

In onBindView, MineAppointmentToSeeAdapter fetches image_head, text_user_name, text_phone, text_title and text_look_house through viewHolder.get and casts each result to ImageView or TextView. The casts probably became redundant once BaseViewHolder.get returned a type inferred from the assignment target. That needs confirming in BaseViewHolder before I drop them, because if get still returns a plain View the code will not compile. If it is generic, the cast still happens implicitly at the assignment. A wrong view type behind an id would still fail at runtime, just without a visible cast.

I am keeping the explicit local types rather than inlining the get calls. That keeps each variable's type readable at its declaration. I will apply the same cleanup to other adapters with this pattern, such as MessageAgentNotificationAdapter with tv_title, tv_content, tv_time and text_point_one. The holder cast itself stays, since onBindView receives a plain RecyclerView.ViewHolder. Nothing behavioural should move, so the check is that the project compiles and that the list screens still bind the same text and images into the same views.